The order source value is hardcoded as the literal 3 in several places: when building an order in the confirm-order screen, and when requesting WeChat pay from the order lists and the wait-to-pay screen. If the value changes, it has to be hunted down in each spot, and one may be missed. It should be defined once and used everywhere.

Today ConfirmOrderActivity sets orderAddDTO.orderSource = 3 when it assembles the order. CommonOrderFragment, CommonOrderAllFragment and WaitToPayActivity each pass a literal 3 as the second argument to getWxPay. These are probably the same concept, the channel this app reports to the backend, so each literal has to agree with the others. A shared named value in the existing constants holder (com.valvofen.nwapt.constant) keeps them in step and documents what the 3 means. That holder is already reachable from both the Kotlin and the Java files. The value stays 3, so requests behave exactly as before.

I prefer a constant over a per-screen field or a build config entry because nothing suggests the value varies by build. I still need to check that the constant's type fits both orderAddDTO.orderSource and getWxPay's parameter. Then I'll search the project for any remaining literal order-source 3. A test should pin that order creation and the WeChat pay request still send 3.